An `ail` that has few reachable cells, whether at the map edge, hemmed in by blocked cells, or with none at all, can crash when it picks its move. It computes an index into the reachable list that is too large for a short list. It should fall back to a random neighbour move instead.

Right now the move code turns a heading Kord into x and y, then builds NewPos as x*Dia + y. The only guard checks NewPos against (Dia+1)^2-2, which is 47 here. That bound assumes the reachable list tt always has the full number of entries. When the being sits at an edge or is boxed in, tt is shorter. A NewPos under that bound but at or past tt.size() then probably fails when tt is indexed later. I'll add a second condition, NewPos >= tt.size(), to the same fallback branch. That way the random-neighbour move and brain.incLoserStep(turnN) cover both cases. I'll also update the comment.

One edge case still worries me. If the reachable list is empty and zz is empty too, Util.rnd(zz.size()) may still misbehave. I need to check how zz is built. The test should use a World whose getReachableLocations returns an empty list, with a controller stepped so the heading path is taken. It should assert that act still returns ACTION_MOVE_TO.